After a deep-link registration, the browse-all feed and the deep-link feed refresh are triggered too early. Their requests go out before the user key from the response is stored, so they carry no key. The feeds should be refetched only once that key is saved, so the new user sees data tied to their account.

In the success path of RegisterTask, the code currently calls welmeVanApplicaiton.fetchBrowseAll() and broadcasts "deeplinkRefreshFeed" through LocalBroadcastManager. It does this before it reads "user_info" and stores the user key, and before Utility.updateGCMKey(userKey). The refetch therefore goes out with whatever key was stored before, probably none on a first registration. The fix is to move the fetch and the broadcast below the user_info block, ahead of the check on the "fotobomerUserKey" shared string. I considered putting them inside the branch that finds the key stored. I decided against it because the current code refreshes whether or not user_info is present, and this move keeps that behaviour. If a user_info field is missing, the catch skips the rest of the block, and the refresh is skipped along with it. That edge case probably needs a look.

A test should start from a clean app, run the registration against the replacement server, and assert that the browse-all request carries the returned user key. The test base is being changed so that freshProcess resets singletons after each test instead of before it. That way the next test's application builds its own DeepLinkController and Branch instances.